Logging across the app goes through several in-house Logger classes in different packages, some needing a LogTree reference first. I want every log call moved onto one shared logging library, Napier, keeping each message and severity, so log output is consistent and there is a single backend to configure.

In signIn, both outcomes are logged through app.log.Logger.log: "sign in success" when state.user.signedIn is true, and "sign in failure" otherwise. Elsewhere the calls use app.log.Logger, app.logging.Logger, bc.Logger or logging.Logger, with log, debug and error variants, and some Java call sites take a LogTree from Logger.tree that is never used. Having this many wrappers is the problem. I am replacing them with Napier rather than merging them into one in-house Logger, because a library gives one agreed API that needs no upkeep of our own. Both sign-in lines are plain progress messages, so they map to Napier.d. The ad error lines map to Napier.e, and Java callers go through Napier.INSTANCE with explicit nulls.

In this file only the import and the two log calls change. The uid-guarded analytics and profile updates and the failure params map keep their current behaviour. Something still has to set up a Napier antilog at startup, or nothing gets printed, and that setup needs checking. A test should confirm that both branches still log their existing text and that the rest of the sign-in flow is unchanged.